The BlueLockPub class carries small defects that make it harder to read and maintain. The scan handler field and the scan-callback setup method are misspelled. The scan timeout callback builds a list of devices that is never used. bindService is given its flag through the context instance rather than through the Context class. The data-parsing branches write out java.util.List in full even though List is already imported, and the file imports ArrayList without needing it. I want these cleaned up so the code compiles without warnings and reads clearly, with no change in behaviour.

The class keeps a Handler named mScanDeivceHandler. It posts the scan-timeout runnable with postAtTime, tagged with the instance so that stopScanDevice can drop it through removeCallbacksAndMessages(this). It also posts delayed work from the LeScanCallback and from the bond-device path. The callback itself is set up by a private method called initScallCallBack, which init calls. Both names are misspelled. There is also a timeout runnable that allocates an ArrayList of LEDevice, never uses it, and then calls scanDeviceEndCallBack(0). That list is the only reason the ArrayList import exists.

None of this is a functional bug. It is noise that slows down anyone reading the scan and connection code, and it draws IDE warnings: an unused local, an unused import, and a static constant reached through an instance when BIND_AUTO_CREATE is read via mContext. The parsing branches in the service-data callback each declare java.util.List<String> in full, even though java.util.List is imported at the top, so the long form adds nothing.

I want to rename the field to mScanDeviceHandler and the method to initScanCallBack. Both are private, so I don't need to worry about outside callers. I still need to update every use inside the class: init, the timeout post, stopScanDevice, the onLeScan post and the bond-device post. I'll make sure I catch all five. Leaving even one would break the compile, so the build itself is a decent check. Some other file could reach the field by reflection or through an inner class in a different file, but that seems unlikely. A quick grep across the project settles it.

I'll delete the unused ArrayList allocation in the timeout runnable and, with it, the ArrayList import. I'll check first that nothing else in the file uses ArrayList, because removing the import would otherwise fail the compile. The Calendar and List imports stay. In the bindService call I'll switch to Context.BIND_AUTO_CREATE, which is the same constant value, so binding behaves exactly as before. I'll shorten each java.util.List<String> local to List<String>. Since List already resolves to java.util.List, the types don't change.

I'm deliberately not touching the method bodies beyond this. I'm not reworking the scan timeout, not changing the tag passed to postAtTime or removeCallbacksAndMessages, and not altering how scanDeviceEndCallBack is called. The aim is a pure cleanup where every observable call happens in the same order with the same arguments. I'm also leaving the public callback names alone, odd spellings like modifyDeviceNamCallBack included. They belong to an interface that callers implement, and renaming them would break consumers.

There's little new behaviour to test. The main proof is that the module compiles and the existing flows still work. Starting a scan should still end with scanDeviceEndCallBack(0) after SCAN_PERIOD. Calling stopScanDevice before then should still stop the timeout from firing. Binding to a device should still use auto-create. If there is a harness around the data callback, feeding it the "15" through "1C", "7E" and "7F" types should still route to the same result callbacks with the same parsed values.